The Hilt injection base classes, starting with LoginActivityBase, reach the generated component through helpers with unclear names, gq.c_2 and gq.e_2. Nobody can tell at a glance what these do. The code should name the Hilt contracts it relies on, so the injection path is readable and easy to maintain.

Today LoginActivityBase injects once, guarded by the injected flag, which is set before the call. To do this it casts this through e_2.a to c_2, calls generatedComponent(), casts the result to LoginActivityEntryPoint, and calls injectLoginActivity with this cast to LoginActivity. The names c_2 and e_2.a say nothing. From how they are used, c_2 is probably the interface that exposes generatedComponent(), and e_2.a is probably a generic unchecked cast. Those roles match dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts.unsafeCast, so I will import those two directly. I prefer that to renaming the gq helpers.

Behaviour should stay the same, but that only holds if the gq helpers really do nothing beyond this. I still need to check them. The same pattern appears in many sibling bases, such as Welcome, Captcha, Sozlesme and the maintenance base, so all of them get the same swap. A test should confirm that the flag still limits injection to a single call and that the entry point receives the LoginActivity instance.